The 3D preprocessor turns any line of the form `NAME = "MODEL";` with an all-caps string into a 3D object construction, even when `NAME` was never declared as a `VJObject3D`. An ordinary String variable assigned an all-caps literal on its own line gets rewritten into an object constructor, and the generated source then fails to compile or behaves wrongly. Only names actually declared as `VJObject3D` should be treated as model assignments. Other string assignments should pass through untouched. Separately, the generated 3D object class needs to be able to hold the state of an animated sprite-sheet texture: its path, frame width and height, total frame count, playback rate and start time.

Right now there are two independent regex passes. `VJOBJ3D_DECL` rewrites each declaration into `private static _VJObj3D n = null;` lines, one per name. `VJOBJ3D_ASSIGN` then rewrites every matching `NAME = "MODEL";` line into `NAME = new _VJObj3D("NAME", "MODEL");`. The second pass has no link to the first. Its only guard is the pattern itself: an all-caps string on a line of its own. So an unrelated String field or local assigned something like "READY" is turned into an object construction.

The simplest fix is to let the declaration pass record what it declares. While building the replacement for each declaration, I add every trimmed, non-empty name to a `Set<String>`. The assignment pass then checks `mr.group(2)` against that set. If the name is not in it, the pass returns the original match quoted via `Matcher.quoteReplacement(mr.group(0))`, which leaves the text exactly as it was. Otherwise it produces the same constructor text as today.

I prefer this over tightening the regex, because no pattern can know what type a name has. The declaration pass already has that information. The declaration pass runs over the whole source before the assignment pass, so textual order between declaration and assignment does not matter. Empty names from stray commas are already skipped, and they therefore never enter the set. I also update the comment to say the name must have been declared. The set is created once and only mutated inside the first lambda, so capturing it in the second lambda is fine.

The runtime class template also needs new public fields for animated textures, alongside `_texturePath` and `_billboard`: a path, frame width and height, total frames, fps and a start timestamp, each with neutral defaults. Whatever code sets and reads them probably still needs a look.

Tests should check three things. An undeclared all-caps assignment passes through verbatim. A declared name, including one from a comma-separated declaration, becomes a `new _VJObj3D(...)` call. A mix of both in one source handles each correctly.